When a local question bank is uploaded, the log shows "Uploading question X of N" with X taken from the question's internal id, not its position. After questions have been deleted, the ids have gaps, so the log can read "question 3 of 2". The log should count 1 to N so progress reads correctly.

The upload popup takes each question id from `this.questions`, records it as `lastPoppedQuestion`, and logs the id itself against `offlineQBank.getTotalNumberOfQuestions()`. Ids come from the offline bank's storage and never close up after a deletion. So the first number is only a position when no question has ever been deleted. I could keep a separate counter, but the queue already tracks progress. The id has probably been popped from `questions` before the log line runs, so total minus the remaining size gives 1 for the first question and N for the last. I need to check that the pop happens first. I also need to check that the total counts only questions still present, so the queue and the total agree.

The test should build a local bank, then add and delete a question between two real ones. That leaves a gap in the ids. After the upload it should assert that the log contains "Uploading question 2 of 2..." as well as "Done!", and it should print the log when the assertion fails.